The feed tab that loads the all, funny, activity, lecture, own-posts, other-user-posts, favorites and search lists builds its HTTP requests through classes with one-letter names (ai, ao, a_2) and methods like b, a, c, h().f() and d(). Nobody can tell at a glance which call sets a header, sets the URL, builds the request or reads the body. The same pattern appears in the friend list, inbox and user-profile screens. These screens should use the HTTP client's readable request and response API, and every request and response branch should behave exactly as it does today.

Right now getInfoList picks a request based on the tab type. Cases 0 to 3 send a different type parameter (ALL, FUNNY, ACTIVITY, LECTURE) together with range, page and pageSize, and they add the Authorization header only when InitApplication.loggedIn is true. Cases 4 and 5 always send Authorization and query "earth" with size=20 plus an encoded accountId. Case 6 fetches favorites, and a search request replaces all of these when searching is set. Every request goes through HttpClientUtil.executeRequestChecked. The code reads the body with h().f(), checks success with d(), and tests c() against 400 to parse the error POJO. It is correct, but the method names say nothing about what they do.

My reading of the chain is this. b(name, value) sets a header, a(String) sets the URL, the no-argument a() chooses a plain GET, c() builds the request, and on the response side h().f(), d() and c() are the body string, the success check and the status code. Before I touch anything, I want that mapping pinned down, because one wrong guess quietly changes a request. It matters most for the bare a() and for c(), which in another screen also takes a body argument. I'll write these as Request.Builder with header, url, get and build, and read responses with body().string(), isSuccessful() and code(). The url log line moves from request.a() to httpUrl().

The per-case branches are heavily duplicated, and merging them into one helper with an optional Authorization header is tempting. I'm not doing that here. The goal is a pure rename to the readable API in every place that uses these classes, and keeping each branch one-to-one with what it replaces makes review trivial: same headers in the same order, same URL strings, same encodeQueryValue calls. Restructuring can come later, on top of code people can actually read.

A few details have to survive the move exactly. The body is still read before the success check, so the 400 branch can still parse NullPayloadReturnPOJO from the same json string. I don't reorder that, because the body can only be read once. Cases 0 to 3 must still omit Authorization when the user is logged out, while 4, 5, 6 and search always include it. The search override must still apply after the switch, and when the type is bad, request stays null, so both the log and the execution guard still have to handle null. The hard-coded size=20 in cases 4 to 6 and size=30 in search stay as they are.

This file can't change on its own. HttpClientUtil.executeRequestChecked, executeRequest and enqueueRequest probably need their signatures and client moved to the same library types, and I still need to check that. The friend list, inbox-message and friend-profile screens use the same classes and get the same conversion. The profile screen's block and unblock calls need an explicit PUT with an empty text/plain body. Any leftover import of the old classes anywhere will break the build, so I'll search the whole project for them.

A test should run the fragment's loader against a mock server for each type, with the user logged in and logged out. It should assert the exact path and query, the Accept and Accept-Language headers, and that Authorization is present or absent as described above. It should also check that searching replaces the tab's request, that a 200 response is parsed into InfoAllPOJO, and that a 400 response hands the server's errorMessage to the handler.